The code is full of redundant casts on findViewById results, such as (TabLayout) and (ViewPager) in the details toggle listener. Since findViewById is generic, these casts are noise that lint flags. Remove them across the app so view lookups read cleanly, with behaviour unchanged.

In ToggleDetailsClickListener, the first switch to the video page looks up the tabs and pager with explicit casts to TabLayout and ViewPager, then builds a ProfilePagerAdapter for the signed-in user's email. Those casts are the only reason the file imports TabLayout and ViewPager. Because findViewById infers its return type from the assignment target, the types of fragment.tabLayout and fragment.viewPager are enough. I can drop the casts and those two imports, and the View and ProfilePagerAdapter imports stay. A wrong id would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies elsewhere: LikeCallback, AppUtils.setupToolbar, NewsFragment, MusicFragment and ProfileFragment all cast lookups their declared types already cover. In MusicFragment the NestedScrollView cast goes, and I need to check whether its import is still used. No new behaviour needs a test. A clean compile with the now-unused imports gone, plus a quick smoke test of the profile toggle, should be enough.